Binding an Alipay account from the withdrawals screen crashes the app when the third-party authorisation result is missing the openid, uid or name, or comes back with no data. The user should see an authorisation-failed message instead, and the app should not try to bind.

WithdrawalShareListener's success callback reads openId, uid and nickname from the platform's result map. It logs them, then passes them with !! into withdrawalsActivity.presenter.bindAlipay. If the map is null or lacks any of the three keys, the !! throws right there. A successful SDK callback with incomplete data therefore takes the app down. I guard all three values before the call: if any is null, I show the "授权失败" toast and return. Otherwise I call bindAlipay with the same arguments as before, and the smart casts make !! unnecessary. I prefer this to substituting empty strings, because binding with a blank openId or uid would send meaningless data to the server.

ThirdPartyLoginListener in the account-safety screen uses the same !! pattern, so it gets the same guard and toast. A test should cover three cases: a null map, a map missing each single key (toast shown, no bind), and a complete map, where bindAlipay receives the exact values.